Boss practice decides whether a difficulty tier is unlocked by asking whether that tier has been cleared, but the lookup uses a number the stage settings return for the difficulty. That number does not probably identify "this stage on this difficulty", so a clear may unlock the wrong tier or stage, or fail to unlock the right one. A tier should open for practice exactly when the player has cleared that stage on that difficulty.

Right now DifficultyTab asks `clears.isCleared` about `settings.getValueForDifficulty(difficulty)` in two places. One is the block that calls `select()` on each of the five tier buttons (EASIEST through LUNATIC) whose tier has no clear, matching what applySettings does for locked tiers. The other is the guard in difficultyAction's `execute`, which returns early when `bossPracticeToggle` is checked and the tier isn't cleared. That value is a per-difficulty gameplay setting, not an identity. Two difficulties or two stages can probably share a value, so a clear recorded under it bleeds into tiers it shouldn't. I want the key to name what was cleared: the stage, through `settings.description`, plus the `Difficulty` itself. I could keep the int and try to make it unique, but it is a tuning number that other code reads, so giving it a second job is fragile.

Both call sites have to change together. Otherwise the button would look locked while `execute` lets the player through, or the other way round. The clears store also needs an `isCleared(description, difficulty)` form, and whatever records a clear must write under the same key. Saves written under the old numeric key still need a look, since they may stop counting. A test should clear one stage on NORMAL and check three things. NORMAL opens for that stage only. HARD stays locked. Button state and the `execute` guard agree, and with the practice toggle unchecked nothing is blocked.